The back key on a `LoadingDialog` ignores the `isMonitorBackKey` argument given to its constructor. Callers who pass true or false get the same back-press behaviour either way. The dialog should follow the caller's choice, so that a loading dialog can be made dismissible by back or kept open.

The five-argument constructor calls super with `DialogButtonsStyle.LOADING` and then deals with the message. It never stores `isMonitorBackKey` anywhere. `onBackPressed` branches on `mIsMonitorBackKey`: it calls `dismiss()` when the flag is set and goes to the else branch otherwise. Since the argument is dropped, the field keeps whatever its declaration gives it, and the caller's choice has no effect. The fix is to assign the field right after the super call, before the message handling. Nothing in the constructor reads the flag, so its position there does not matter beyond it coming after super.

The comment in `onBackPressed` calls monitoring "the default". Once the value comes from the caller, that wording is misleading, so I drop "the default". I still need to check whether other constructors exist and whether they delegate to this one or set the field some other way. Otherwise they may keep the old behaviour.

A test should build the dialog with true and confirm that back dismisses it. It should also build one with false and confirm that back takes the else path instead of dismissing.